The campaign condition-save code still reads campaign info and condition parameters through old property accessors on the app info manager. Those accessors no longer match how the manager exposes this data, so the save path for user conditions must be brought in line, or it breaks.

Right now saveUserConditionBody reads appInfoManager.campaignInfoParam twice, once for the early return and once for the apply-period check. It also reads appInfoManager.campaignConditionParams. The manager now exposes this data through getCampaignInfoParam() and getCampaignConditions(), and the rest of CampaignManager is moving to those calls too. getCampaignConditions() probably returns a broader list than the typed one I need, so I filter it with filterIsInstance<CampaignConditionParam>. That keeps the typed list used further down in this function, and it matches what getEntryPageUrl does. It means adding the CampaignConditionParam import.

The early returns stay the same. I return when the info is null, when the conditions are null, and when isCampaignApplyPeriod isn't true. One edge case: entries of any other type are now silently dropped, so an all-foreign list gives an empty list instead of a return. A test should pin down that nothing is saved outside the apply period and that a matching condition is still saved inside it.